The FenEntrer window test checks music, ad loading and the banner on startup, but it does not check that opening the window asks the user for microphone (record audio) permission. A regression that drops that request would go unnoticed, so the test should verify it.

The startup test in FenEntrerTest creates the activity and asserts that vWD_gbMusic and vWD_gbResultatChargementPub are true and that RegiePub.ms_sBanniere is "FEN_Entrer/0". Nothing confirms the runtime permission request, and that request is probably what makes later audio features usable. Since this is a Robolectric test, I can ask the shadow of the activity for the last requested permission rather than mocking the permission API or checking the manifest. The manifest only declares the permission; it would not prove the window actually asks for it at runtime.

I compare the full requestedPermissions array with assertArrayEquals against a single-element array holding Manifest.permission.RECORD_AUDIO. That way the test fails if another permission is bundled into the request or if the request is dropped. If no request is made at all, getLastRequestedPermission probably returns null and the test fails with a null dereference, which still flags the regression. The change needs imports for Manifest, shadowOf and assertArrayEquals. No production code should need to change, assuming the window already makes this request.